The reader's event tracker no longer builds. Its imports still point at the old locations of the service-changed event, the event bus and Spoor. It also no longer covers everything the EventTracker interface now asks for. The reader should build again and satisfy the full tracker contract. Service calls, newspaper selection, opening a bookmarks collection, method calls and purchase prices reported through the interface's own names must reach the reader's existing reporting. Every other interface event should be accepted and ignored, because the reader reports none of them.

ReaderEventTracker imports ServiceChangedEvent, EventBus and Spoor from app.account, app.bus and app.spoor. Those now live in events, bus and spoor, so the imports need to follow them. The class reports its events under its own names: trackServiceCalled, trackNewspaperSelected, trackCollectionOpen, trackMethodCall, trackPurchase and the empty trackReach. EventTracker now declares those as do-nothing defaults that the reader trackers override. No caller reports through them, though. Callers use the interface's names: trackServiceCall, trackNewspaperSelect, trackBookmarksScreen, trackMethod and trackPrice. The interface also has members the reader doesn't implement yet, and those probably have no default, which is why the class fails to build. I still need to check which of them really lack a body.

I won't rename the reader's methods to the interface names. The interface comment says both reader trackers override their own names, so renaming one class would break that arrangement and diverge from the other tracker. Instead, each interface name becomes a one-line expression override that delegates to the existing method, with the arguments passed straight through. The rest get empty bodies: trackSearch with ContentContext, resetSession, trackRefresh, trackPurchaseItem, trackIssueOpen, trackSignIn, trackFlowStart, trackPurchaseStart, trackPurchaseResult, trackDismiss, trackSkip and trackBack. One detail to watch is that trackSearch is overloaded. The interface also has a defaulted version taking SearchContext, so I have to override the ContentContext one.

A test should pin down two things. First, each of the five delegating calls produces exactly what the reader's own method produces for the same arguments, including passing isSelected through unchanged. Second, the empty overrides report nothing.